Registering a new member from the distributor's home screen cannot be exercised against anything but one fixed live host, because the Registration screen posts its SOAP request to a hard-coded address while the rest of the app follows the configured base URL. So there is no check that a newly registered member is actually created under the logged-in distributor and then appears in the member list. Registration should honour the configured server, and this flow should be covered by a test.

Right now the register call in `Registration` builds its `ANRequest` against a hard-coded service address, so in the Robolectric harness the request never reaches the fake portal and the flow cannot be tested. I'll build the URL as `AppConfig.getBaseUrl()` plus "Service.asmx". I could add a test-only override just for this screen, but the configured base URL is already the single switch the tests can steer. While checking what the member screens read, I also need to fix `GroupListRequest` and `PatternLoader`. They write their rows under `SessionStore.getUserId()`, but the readers match on the mobile number, so they should write under `SessionStore.getMobileNumber()`. The pattern loader's comment should say the same.

The test in `MemberTest` drives the real path. It starts from `distributorHome()` and waits until the states have loaded, which shows as "GSTL" in `reqTypes()`. It taps the Registration tile, checks that the screen opens, and waits for `schemeShown`. Pressing PAN verify with an empty field must set the `enterpanno` error on `txtpan`. A valid PAN must then fill the first and last names from the lookup, which guards against the names silently staying blank.

Next it fills in the firm, mobile and Aadhaar and submits. Success shows up as an alert dialog. The test checks that the portal now holds a member with that mobile whose `parentId` is "2001", which is probably the distributor in the fixture. It also checks the firm and a full name joined from both parts. Finally, refreshing `MemberList` must give three entries, with the new firm in the third slot.